The font handling in CustomEditText works, but the code is hard to follow. The one-argument constructor passes a bare 1 instead of the default value the attribute path falls back to. The font attribute is read by a positional index, not by its attribute. Names like n and loadTypeface say nothing about what they hold. Please make it readable without changing how fonts are chosen or applied.

Right now the one-argument constructor calls setTypeFace(1, context). The AttributeSet constructor reads typedArray.getInt(0, mDefaultFontValue) and passes the result on. The comments say both paths fall back to 1, so I'll use mDefaultFontValue in the constructor too. That keeps both paths on one value and means one place to change it later. For the attribute read I'll use R.styleable.CustomEditText_fontType rather than index 0. The index only works while fontType stays first in the styleable, and the generated constant follows the declaration. It should still resolve to the same slot today, but that's worth confirming in attrs. I'll also rename the parameter to font and the local to typeface. The behaviour stays the same: the edit-mode skip, the null-typeface guard, and recycling only after the read.

CustomTextView has identical code and should get the same edits so the two don't drift apart. Since behaviour doesn't change, a test would check a few things:
- a view inflated with and without fontType gets the same typeface as before;
- the plain constructor matches the no-attribute case.